The drive-locator dialog's label mouse handlers all carry a stray "5" suffix (labelMouseEntered5, roamingWithArchivesLabelMouseClicked5 and others). That makes the API confusing to read and call. The handler methods should have plain, descriptive names, and every caller should keep working.

GenericDriveLocatorMouseAdapter2 forwards mouseClicked to the dialog's roamingWithArchivesLabelMouseClicked5. It forwards mouseEntered and mouseExited to labelMouseEntered5 and labelMouseExited5, passing dialog.optionsPanel. Why the numeric suffix is there is unclear. It carries no meaning, since only one variant of each handler is called. The simplest fix is to rename the dialog methods and update their call sites, rather than adding unsuffixed delegating wrappers that would leave both names around.

This adapter then calls roamingWithArchivesLabelMouseClicked, labelMouseEntered and labelMouseExited, with the same arguments as before. Several other callers must change with it: the anonymous listeners in GenericDriveLocatorJDialog, the sibling adapters (GenericDriveLocatorMouseAdapter, GenericDriveLocatorMouseAdapter1, GenericDriveLocatorMouseAdapterB) and the two mouse handler classes. Any other reference to a suffixed name would fail to compile, so I should search the project for leftover "…5(" calls. Behaviour should be unchanged. A test could fire enter, exit and click events at each label and check that the same panel highlighting and selection still happen.